The splash screen's edge-to-edge setup is nearly unreadable. It sets a transparent status bar and a scrimmed navigation bar, picks a variant by API level and applies it to the window. But it does this through classes, fields and methods with meaningless short names, plus two bare scrim constants. Nobody can tell from the code which object is a bar style, which is the per-API helper, or what each call does. I want this code to read clearly, using names that match the rest of the activity and lifecycle code. Splash behaviour on every API level must stay exactly the same.

Right now `SplashActivity` takes its dark-mode detector from `j0_2.r`. It builds two `k0_2` bar styles: one with zeroes for the status bar, and one with `s_2.a` and `s_2.b` for the navigation bar. It computes two dark flags from the same detector against the decor view's resources. It then picks `x_2` for API 30 and up, `w_2` for 29, or `u_2` otherwise. Finally it calls `z(...)` and then `A(window)` on the chosen object. The comments explain the intent, but the identifiers hide it, and the related framework classes are being given readable names elsewhere at the same time.

The fix is a naming change, not a logic change. `k0_2` becomes `SystemBarStyle`, and its class file is already moving under that name. The helper hierarchy becomes `EdgeToEdgeBase` with `EdgeToEdgeApi29` and `EdgeToEdgeApi30`. The scrim values come from `EdgeToEdge.DEFAULT_LIGHT_SCRIM` and `DEFAULT_DARK_SCRIM`. The two calls become `setUp` and `adjustLayoutInDisplayCutoutMode`, and the detector field on `j0_2` becomes `detectDarkMode`. `j0_2` itself and `DarkDetector` keep their names, so I only touch the field access there.

I could also fold the two identical dark-flag computations into one variable. I could replace the whole block with a single higher-level edge-to-edge call. I'm not doing either. The goal is readability with identical behaviour, and keeping the structure means a reader can check that the new version matches the old one.

Several things have to stay exactly as they are:
- The API checks must still run from 30 down, or the 30+ branch becomes unreachable.
- The status bar style keeps its zero arguments.
- The navigation bar style still gets the light scrim first and the dark scrim second.
- `setUp` must still run before `adjustLayoutInDisplayCutoutMode`.

The `SystemBarStyle` constructor does not store its function argument, so passing the detector there does not change anything either.

Other files need matching updates. The new constant and class names must exist under exactly these names, and every other call site of the old short names still needs a look so the build compiles. For testing, I want to confirm the splash screen still shows a transparent status bar and a scrimmed navigation bar in both light and dark mode. That check should cover API 28, API 29 and API 30 or later, so each branch runs once. It should also show that display-cutout handling is unchanged.